When a competition comment with pictures fails partway through uploading and the user tries again, image ids from the failed attempt stay pending. They can end up attached to the next comment. Each new attempt should carry only the images uploaded in that attempt.

Right now commitPic uploads pathList[index] and recurses with index+1 from the success callback. At index 0 it only shows the dialog. Any failure ends the chain without posting, and whatever ids were pushed into uploadedIds stay there until a later comment succeeds. So if the user retries after a mid-chain failure, the new chain appends its ids after the stale ones. The posted comment then probably carries duplicate or orphaned pictures.

The cleanest point to reset is the start of a chain, which is index == 0, right next to showing the dialog. I could clear on failure instead, but there are several failure paths, and a missed one leaves the same bug. Clearing at the start covers all of them. I also update the doc comment so it no longer promises that ids persist. A test should fail a chain at index 1, then run a full new chain and check that uploadedIds holds only the new ids.